Two bugs in LocationOrchestrator. First, when a filter drops a location update, the stored last location is wiped to null, even after earlier valid updates. It should keep the last accepted location. Second, adding a MappedLocation callback re-sends enteredLocation to every existing callback. It should notify only the newly added one, so existing listeners don't get duplicate entry events.

In the update path, lastLocation is assigned the post-filter location unconditionally. The comment already says it goes null whenever a filter drops an update. Anything reading lastLocation between a dropped update and the next accepted one probably sees null instead of the last good fix. The fix is to assign only when location is non-null, right before the existing non-null block that runs the augmenters. I'm keeping the separate guard rather than folding the assignment into the augmenter block, so the meaning stays clear. The first location before any accepted update can still be null, and that's fine.

When a callback is added and mlResolver already holds a valid MappedLocation, the code loops over all callbacks and calls enteredLocation on each. Existing callbacks therefore get a duplicate event. Only the new callback needs the replay, so I call callback.enteredLocation(mlId) directly. Tests should check two things: lastLocation survives a filtered-out update, and registering a second callback fires enteredLocation only on that callback.